The verification screen's bitmap callbacks take a boolean named only "z", so a reader cannot tell what it means or why the captured image is skipped when it is true. The parameter should carry a clear name, with the doc comment to match, so the skip rule reads on its own.

AlignedBitmapCallback implements ButtonClickListener, and its eventCallback(z) applies the captured bitmap only when z is false, storing it in the slot that clickBy picks on the UI thread. The doc comment repeats "only when z is false", which tells a maintainer nothing. The flag is the result of a content check, and true means the image is flagged as NSFW and must not be applied. I rename it isNsfw in the signature, the guard and the comment. Behaviour stays exactly the same, since the negated check remains.

UriBitmapCallback has the same pattern, so I rename its parameter too to keep the two callbacks consistent. Kotlin warns when an override's parameter name differs from the interface's, so the name declared in ButtonClickListener probably needs a look as well. I don't add a test for a pure rename. The existing behaviour to keep is that true skips the update and false applies it.